The helper that builds prefixed cursor column names from a table name and a column name is now used under the name UboxUris, but NotificationPublic and the other cursor-backed models still call and document it as AppUris. Every model that reads a joined cursor, including NotificationPublic, NotificationPrivate, Talk and HomeTalk, should use UboxUris in both code and comments. What each constructor reads must not change: the same columns are found, and any column missing from the query still leaves its field at the default.

The NotificationPublic(Cursor) constructor looks up "_id" directly. Every other column index comes from cursor.getColumnIndex on AppUris.joinWithUnderscore(table, column). Fourteen of these use the notification_public prefix: creator_id, tag, image_thumb, avatar_thumb, item_type, updated_date, the reply, star, retag and mention numbers, and the matching user lists. The fifteenth reads state with the talk_notification_state prefix. Any index of -1 is skipped, so that field keeps its default. The javadoc above the constructor also names AppUris.

The helper is meant to be referred to as UboxUris, so these call sites have to follow. A stale reference either fails to compile or leaves two names for one helper. The same pattern appears in NotificationPrivate, Talk (including the talks and users id checks that decide whether content and user2 are built) and HomeTalk. I will search the whole project for AppUris, comments included, so no caller or doc comment is missed.

I could keep AppUris as a thin alias that delegates to UboxUris and move callers over gradually. I would rather not. An alias keeps two names for one thing, and the renamed calls are mechanical with the same arguments. A clean switch is easier to review than leaving half the models on each name.

The real risk is quiet. These constructors do not fail when a name is wrong; getColumnIndex returns -1 and the field silently keeps its default. UboxUris.joinWithUnderscore therefore has to produce exactly the strings the old call did, probably table plus underscore plus column. It must also match whatever the provider or query code uses to alias its projections. I still need to check how the projections are built and move them to the same helper, so the producer and consumer of these names cannot drift apart. The literal "_id" lookup does not go through the helper and is unaffected. The state column from talk_notification_state is still set only when the query joins that table.

I also need to look at the imports. If AppUris is imported from another package, each file's import line must change too, and any leftover unused import must go. If both classes sit in the same package, no import change is needed. Beyond the four models I know about, further files probably reference the old name, for example content providers, loaders or adapters that build projections, and they need the same treatment.

For tests, I would build a MatrixCursor whose column names are made with UboxUris.joinWithUnderscore for notification_public plus talk_notification_state_state, fill one row, and check that every NotificationPublic field is populated, the id from "_id" included. A second cursor that leaves out some columns, such as the state column, should leave those fields at their defaults. I would repeat this for NotificationPrivate and HomeTalk. For Talk I would check that content and user2 are built only when the talks and users id columns are present. One small assertion that the joined string equals the expected literal would catch any change to the separator.